The patient-search response listener is written against an unclearly named callback type, `q_2.b`, with a method `a(Object)`. It should plug straight into Volley as a typed JSON listener. That way requests can take it directly and the code reads like the other screens' network callbacks.

Today `BuscarPacienteResponseListener` implements `q_2.b` and overrides `a(Object response)`. It casts the object to `JSONObject` and, when it is non-null, hands it to `buscarpaciente.checkMessage`. That interface's name says nothing. The untyped signature also means every caller and reader has to trust the cast. I'm moving this listener, along with the other response callbacks across the app, to `com.android.volley.Response.Listener<JSONObject>` with `onResponse(JSONObject)`. I'm not keeping `q_2.b` and bridging to it, because the goal is a single, recognizable contract.

The body stays the same. A null response is still ignored, and anything else still goes to `checkMessage`. The leftover `(JSONObject)` cast becomes redundant but does no harm. The places that build requests with this listener probably need a look so they pass it where Volley expects a `Response.Listener<JSONObject>`. A test should check that a non-null JSON reaches `checkMessage` and that null does nothing.